In MostPopularFragment, buildRequest names its local request object infocusRequest, which looks copied from the in-focus screen and misleads anyone reading this fragment. It should have a neutral name that fits this screen. Nothing about the request itself should change.

buildRequest in MostPopularFragment creates a JSONObject and sets projectName to "perspectives", plus offset, filterBy, uid (taken from prefs with a default of 0) and isTab. isTab is "N" when R.bool.portrait_only is true and "Y" otherwise. The local variable is called infocusRequest. That name points at the InFocus screen even though the object is this fragment's request, so a reader may wonder whether it is shared state or copied logic. I'm renaming it to request. It is a plain generic name, and the method name already says what gets built.

The variable is local to the method, so nothing outside it needs to change. The same naming cleanup is happening in the other fragments, where names like jsonObject1 and temp are being replaced. No behaviour changes: the keys, the values, the order of put calls and the return stay the same. A test that builds the request, for example with a given offset and filterBy, and checks the five keys and the isTab value would pass both before and after the rename.